The comment and post UI callbacks depend on different repository types. Some take `AppRepository` and others take `data.PostRepository`. All of them should depend on the single app repository type, so post actions such as liking and submitting go through one consistent data layer.

Today `PostActionButton2` keeps an `AppRepository` field, which it receives through its constructor along with the scope, post, onClick callback and the liked state. Sibling callbacks split between two types. `SubmitPostAction`, `PostListContent` and `UserSubmitHandler` use `AppRepository`. `ContextLaunchAction`, `EntityActionLauncher` and `PostActionLauncher` use `data.PostRepository`. Because of that split, one repository instance can't be passed straight through composables to every handler, and the two types probably drift apart over time.

I'm retyping the `repository` field and constructor parameter in each of these classes to `app.repository.GarrafenRepository` and leaving the field names and parameter order as they are. That keeps the call sites stable apart from the type. I'm not adding an adapter between the old types, because that would keep the duplication in place. Whatever constructs these objects has to pass a `GarrafenRepository`. The invoke bodies call repository methods, so I still need to check that those method names and signatures exist on the new type. A compile of the whole module should confirm this. A test should check that toggling like from `PostActionButton2` still reaches the repository and updates `liked`.